The word mask popup, WordMaskWindow, still uses the old view helper imports: screen.DensityUtils and the standalone getInflater and getLayoutInflater functions. The rest of the codebase is moving to the shared display and app.view helpers, and this class has to move too so it keeps compiling once the old helpers go away. It also calls the repository's old fetchPopWindowData name, which has to follow the rename to getPopWindowData.

Separately, the only way to hide the window is the fade-out that runs when the key handler consumes a key. Owners need to be able to close the window directly, with the same hide-and-notify behaviour.

WordMaskWindow imports DensityUtils from screen and the inflater helpers from views. It inflates its binding through getInflater(this), and each translation row through getLayoutInflater(context). Other views and dialogs are switching to display.DensityUtils and the app.view extension properties, such as context.layoutInflater. For consistency I'll use the inflater property from app.view in init and context.layoutInflater for the rows. I need to check that app.view really offers a View-level inflater property, because the other call sites only show context.layoutInflater. The repository method is being renamed to getPopWindowData. I'll change the call site and leave the onSuccess handling and the status check alone.

For hiding, the key handler in dispatchKeyEvent fades alpha to 0 over 100 ms. Its end action sets visibility to GONE and then calls dismissCallback(). That logic lives only inside the animation lambda, so callers can't hide the window without a key event. I'll move it into a public dismiss() method and have the end action call that, so the key path behaves exactly as before. I'm not putting the fade inside dismiss(), so a direct call hides the window immediately.

One thing to note: the key path leaves alpha at 0, and a direct dismiss() doesn't touch alpha at all. show() probably needs to reset alpha, and I should check it does. Calling dismiss() twice also fires dismissCallback twice, and owners should expect that.

Tests should cover three things. A direct dismiss() sets visibility to GONE and invokes the callback once. The key path still ends in the same state after its animation. Translation rows still inflate item_pop_window_mask into the view group.